The order placement screen for daily tickets has several display and state bugs. The strike-through on the original price wipes out the price view's other paint flags, so its rendering changes. The coupon selector stays tappable when ordering is disabled. When no coupon is chosen, the coupon bag selection stays stale. And when no channel "1" coupon is found, the previously chosen product id stays set and could be sent with the order. The screen should stay consistent with what the user actually selected and what is orderable.

Right now, when orderAmt differs from price times dayCount, mTvOriginPrice gets its strike-through through getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags set on that paint are lost and the text can look different. I'll read the current paint flags, OR in the strike-through bit, and set them back through setPaintFlags, which also invalidates the view.

After the click listener is attached to mLinearSelectCoupon, the row is always clickable, even when mBtnSureOrder has been made unclickable. I'll mirror the confirm button's clickability onto the coupon row right there. That keeps the two in step at the point where the listener is installed. I still need to check whether the confirm button's clickability changes later without this block running again, because the row would then drift out of step. In the no-coupon branch, price and reduction text are reset but the coupon bag selection is not. clearCouponBagSelect() already exists for this, so I'll call it there.

In the loop over the coupon list, the last-iteration fallback resets the price with setOrderPrice("", "") but leaves productId holding whatever an earlier selection put there. I'll clear productId to an empty string in the same fallback so the payload matches the displayed price. Tests should cover these cases: a discounted ticket keeps its existing paint flags plus strike-through; the coupon row is not clickable when the confirm button isn't; deselecting a coupon clears the bag selection; and a list with no channel "1" entry ends with an empty productId and the undiscounted price.